The parameter names of createInvocationDetails differ from one RelationalOperation subclass to the next. The delete invocation calls its parameters actualParameters, extraAttributes, name, operatorCallContext and evaluationContext, which makes the overrides hard to compare and maintain. Every subclass should use the same descriptive names.

In DeleteInvocation, createInvocationDetails only throws InternalErrorException. It is never supposed to be reached, so its parameter names do nothing at runtime. Still, they don't match the sibling overrides. UngroupExpression, TransitiveClosureOperator and UnpackInvocation are settling on arguments, usingNames, targetRelvarName, variables and transaction for the same positions. I'm aligning this one too: arguments, usingNames, targetRelvarName, variables, transaction. I'm leaving isSubExpression, hasRestriction and hasOrdering as they are, because the siblings still use their own names for those booleans.

This is a rename only. Java doesn't bind overrides by parameter name, and the body never reads the parameters. Behaviour stays the same: the method still throws InternalErrorException. There is no new behaviour for a test to pin down. A build that still compiles is enough, and existing tests should still pass. The remaining subclasses and the abstract declaration in RelationalOperation probably need the same rename for consistency, and I should check them.